The settings screen logs the wrong value when the earbuds report a change to a switch. This happens for wear detection, voice wake-up, ear health and intelligent wear. The log line shows a state field, but it should show the code that the device actually sent. Maintainers depend on these logs to diagnose switch-sync problems, so the logged value needs to reflect the device's reported code.

In the packet handler, four cases (0x3B, 0x3C, 0x62, 0x6A) parse the payload with PacketCodec.parseSwitchFlagTwo. They read getState() from the result and only use that number in a LogUtils.info message. After logging, each case posts a UI refresh (refreshWearDetection, refreshVoiceWakeUp, refreshEarHealth, refreshIntelligentWear). The comment already says the refresh reads the switch again by its key, so the parsed value never drives UI state. The problem is therefore confined to the logs. getState() is probably not the field that carries the device's reported switch value, while getCode() is. That difference still needs a check against the parsed type.

The fix is to read getCode() in all four cases and keep the local variables and messages as they are. I prefer this over reworking the refresh methods to use the parsed value. The refresh-by-key design is intentional and unaffected, and the change only concerns what gets logged. Since nothing besides the log consumes these values, there is no behavioural edge case in the UI. A test would feed each opcode a payload with a known code and assert that the logged value equals that code. It should also confirm that the matching refresh method still runs on the UI thread.